The in-app browser has no tests for two behaviours users rely on. Pressing back after following a link inside a help page should return to the earlier page, and only a further back press should close the browser. HTML content that contains only an in-page anchor link, such as "#topo", should still open in the internal browser with its markup intact. Both should be pinned by tests so later changes cannot quietly break them.

The existing BrowserTest cases check which URL the browser loads after a redirect, such as a bare "127.0.0.1/ajuda" ending up as https. None of them follow in-page navigation or the back button, and none send raw HTML through RedirectController. The browser activity probably handles onBackPressed by going back in the WebView while it can and finishing otherwise, and its WebViewClient probably loads followed links into the same view. I need to check both in the activity before relying on them. For the back test I open the browser through RedirectEvaluator at ".../ajuda/entrega", then simulate a tap on ".../ajuda/trocas" by calling shouldOverrideUrlLoading on the shadow's webViewClient. That drives the real client code instead of calling loadUrl directly, so the test exercises whatever the client does with links.

The assertions need to be exact. After the first back press, lastLoadedUrl must be the entrega page again and isFinishing must be false. After the second press, isFinishing must be true. For the HTML case, I pass Html with an anchor to ModuleName.INTERNAL_BROWSER. The risk is that a fragment-only href gets mistaken for a URL, or the content gets rewritten. The test asserts that lastLoadData.data equals the original markup exactly. Besides the two tests, the only change in this file is two more assertion imports, assertFalse and assertTrue.